The automatic-login switch in Settings is disabled while no vehicle has the driver service, and then it should show as off. That off state must not overwrite the user's stored choice: once a vehicle gets the service again, the switch should come back showing what the user picked.

This preference class overrides two methods with unclear names. D() returns h() && super.D(), and x(boolean) calls super.x and then F(checked ? e(false) : false). The comments only restate the expressions, so nothing tells a reader that the class is about persistence and the enabled state. I can't see from this class whether these overrides hook into the framework at all. I want the intent to be readable and checkable, so I override the framework methods by their real names. shouldPersist() returns isEnabled() && super.shouldPersist(). setEnabled(enabled) calls super.setEnabled first and then setChecked(enabled ? getPersistedBoolean(false) : false).

The order matters. super.setEnabled has to run first so that isEnabled() already reports false when setChecked(false) tries to persist, and the write is skipped. On re-enable, the stored value is written back unchanged, and it falls back to false if nothing was ever stored.

The test should flip v_wd_driver_active on the vehicle table between 0 and 1. With it at 0, the switch should be disabled and unchecked while autoLoginEnabled() stays true. With it at 1, the switch should be enabled and checked again.